The contact component's menu entry and the surrounding screen classes use names that say nothing about their role. Examples are a field called `key2` for the object an entry opens, a list called `items2` on list screens, and an interface called `CalendarItemView` that is implemented by contact and RSS root screens that have nothing to do with calendars. Reading or changing this code means guessing what each name means. The names should state what each thing is for, with behaviour left exactly as it is today. Callers across the project must keep compiling after the rename.

MenuEntry is a small OptionItem that holds one object passed in through its constructor. Every method then compares that object by identity against a fixed set of candidates: the ContactsScreen singleton, the FriendsScreen singleton, ContactScreen2.simLock and ContactScreen2.phoneLock. The match decides what the entry does. It sets the two text lines in getTextAt, the count suffix in getLabel2, the image in getIcon, and the action in onSelect, which can show a screen, open the current friend's profile or start a FormSearch. If nothing matches, each method falls back to super. The field holding that object is called `key2`, which hides the fact that it is simply what the entry points at.

The need is readability, not a bug. I want to rename `key2` to `target`. The constructor parameter is still called `key`, and I leave it alone because it is local and harmless. I'm keeping the field public, because other code may read it, and I still need to check for outside accesses to `key2` and update them. Keeping the old field as an alias is not an option, since a second copy could drift out of sync.

getLabel2 reads the size of the backing list on ContactsScreen and FriendsScreen. That list is being renamed from `items2` to `widgets` in the shared list-view base, so this file has to follow along. The same rename shows up in RssRootScreen's reloadItems, which also iterates, removes from and copies CategoryScreen's list under the new name. The rename is therefore a sweep of the base class, and every subclass and external reader must be updated together, or the build breaks.

The renames go further than this file. The interface `CalendarItemView` becomes `AppComponent`, and its methods get names that describe their purpose. onShow, onPause and onHide become onConnected, loadFromStore and onDisconnected. getTitle2 and getIcon2 become getBaseTitle and getAppIcon. setItems and refreshItems become setRows and refreshRows. hasNextAppointment becomes hasContent, isReminderDue becomes needsAttention, showMessage becomes openUserStores, and isEditable becomes isLoading. ContactScreen2, RssRootScreen, the component factory `I` and anything else implementing or calling these must move at the same time. On the list screens, `onItemChanged` becomes `deleteItem` at the call sites that remove a contact or friend, and SmartView's `defaultCommand` becomes `closeCommand`. None of this should change logic. The method bodies keep the same calls under the new names.

Edge cases are mostly about identity. ContactsScreen.getInstance() and FriendsScreen.getInstance() must keep returning the same singleton that was passed to the constructor, and simLock and phoneLock must stay the same static objects, because the comparisons use `==`. The simLock branch in onSelect still does nothing when FriendsScreen's currentFriend is null, and its second text line still falls back to MORANGE.instance.getDisplayName() in that case. I am not touching either behaviour.

Compilation is the main check. A quick test should also pin down that each of the four entries still shows the same labels, the counts "(n)" matching the contacts and friends list sizes, the same icons, and the same screen or action on select. An entry holding any other object should still defer to OptionItem.